The pay status callback no longer fits the reworked pay SDK. The repository's pay-flow call and its listener contract were renamed, and logging is moving to the app's shared logger. This callback still uses the old flow call and the old ad logger. It needs to build against the current API and log through the common logger, with the same success and failure behaviour as today.

When the status call succeeds, PayStatusCallback stores the HAS_PAY marker, then asks a new PayRepository to run the pay-flow check with a PayStatusRetryListener, and returns. On a failed status, or a null response, it reports event "108" through PayExecuteActivity and logs an error under the "QNet---" tag with AdLogger. PayRepository now exposes loadPayFlow in place of checkPayFlow. The listener type is PayFlowListener with onPayFlowFailure, replacing Listener with onPayFlowFailed. The callers in PayAdManager and BannerLoadCallback are already being moved over, so this file has to follow or it won't compile.

The fix is a rename only. I call loadPayFlow with the same PayStatusRetryListener and switch the two error logs to QLog, keeping the tag and message text. I'm not using this to restructure the flow. PayStatusRetryListener probably implements the old listener interface too, so it still needs a look and likely the same rename. A test should confirm that HAS_PAY is still stored before the flow call, and that both failure branches still report "108" with their messages.